HeadBarView has several local names and parameters that misdescribe what they hold, which makes the class harder to read and maintain. The setHeadColor parameter is a whole ThemeBar but is named as if it were a single color. The Picasso Target callbacks use meaningless names like arg0 and arg1. A local that holds the hosting Activity is called "fragment". A redundant cast to float sits on the bitmap dimension reads. Tidy these names so each one says what it is, with no change in behaviour, so future readers are not misled.

In setHeadColor the parameter is a ThemeBar, yet it is called headColor. Every use reads like headColor.getHeaderColor() or headColor.getThemeColor(), so it looks as if a color carries another color inside it. The method really takes a theme object. It reads that object's header color and, when that is empty, writes the theme color back into the same object. The in-code comment already warns that the caller's ThemeBar is mutated. A name like themeBar makes that mutation easier to see. The javadoc @param tag has to change along with the signature, or it will point at a name that no longer exists.

In the logo-loading code, the anonymous Target overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed with arg0 and arg1. I'll rename them to placeHolderDrawable, bitmap/from and errorDrawable, which say what Picasso hands over in each callback. Parameter names in an override are not part of the method signature, so the interface contract does not change. Inside onBitmapLoaded, getWidth() and getHeight() return ints. Assigning them straight to a float local already widens them, so the explicit (float) cast adds nothing. The division picWidth/picHeight is still float division because both operands are float locals, and the aspect ratio comes out the same. I'll drop the casts. Nothing downstream can depend on integer division, since the locals were float before and stay float.

In the block that forces the window out of fullscreen, mContext is cast to Activity and stored in a local named fragment. That name is simply wrong: it is an Activity, and the instanceof check guards the cast. Renaming it to activity removes the confusion. The three window calls (addFlags FLAG_FORCE_NOT_FULLSCREEN, clearFlags FLAG_FULLSCREEN, setBackgroundDrawableResource white) stay as they are. The redundant null check before instanceof also stays. It is harmless, and touching it is outside this cleanup.

I considered going further. I could avoid mutating the caller's ThemeBar in setHeadColor by computing a local header color, which would also spare the repeated getHeaderColor() calls. That would change observable behaviour for callers that might rely on the fallback being written back, though. So I'll keep the rename purely cosmetic and leave that decision for a separate change.

Nothing outside the file should need updating. Callers bind to setHeadColor by position and type, not by parameter name, and every renamed identifier is local or a parameter. I still need to check that no later code in setHeadColor's body, past the portion I edit, refers to headColor, or compilation will fail. The same goes for any remaining arg0 references in the Target.

For tests, the point is that behaviour does not move. A check on setHeadColor should confirm two things. An empty header color gets replaced by the theme color on the passed ThemeBar. The toolbar background and the saved base header color both come from the resulting header color. The white branch should still pick the alternate icon resources. For the logo, the computed width for a given bitmap should stay the bitmap's aspect ratio multiplied by the fixed height.